Fetching the TV's supported ambilight styles has two problems. Each time the request runs again, the style list grows with duplicate entries. A malformed response is only logged, so the caller never hears back and can wait forever. The list should reflect only the latest response, and a parse failure should be reported to the caller.

When a response comes in, the code reads the "supportedStyles" array and appends each parsed style to mStylesData. It never empties that collection first. A second fetch on the same object therefore adds a second full set of styles on top of the old ones. The fix is to clear mStylesData once the array is known to be non-null, right before the loop. I clear there rather than at request time, so an earlier good list is only replaced when a new array has actually arrived.

In the JSONException handler the code only logs a warning, so mCb hears nothing. I'll call mCb.onError(-1) there. The non-success branch logs "Request failed", and I still need to check what it does with the callback. A test should fetch twice and check the count does not double, and should feed malformed JSON and check onError fires.